The device network-type switch in the phase info screen compares `getN_t()` against the bare numbers 2, 3 and 4 for Ethernet, WiFi and 4G. Other screens handle the same codes, and scattered magic numbers are hard to read and easy to get out of step. These checks should use one shared, named definition of each network type, so the meaning is clear and any future change to a code lands everywhere at once.

In `PhaseMainTwoActivity` the switch on `showDeviceNetInfo.getN_t()` builds different "Network" rows per type. Case 2 shows only status, type and IP (Ethernet). Case 3 shows the WiFi details. Case 4 shows the 4G details. The only hint about what the numbers mean is the Chinese comments. `ShowDeviceDetailActivity` switches on the same `getN_t()` codes, also as bare literals. I'll move both over to named constants in the existing `Constant` utility class: `deviceNetworkEthernetInt`, `deviceNetworkWifiInt` and `deviceNetwork4GInt`. The device-type checks in `AllDeviceForListFragment` get the same treatment with their own constants. In this file that means importing `Constant` and replacing the three case labels.

Java case labels must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. A computed value or an enum lookup would not compile in this switch. An enum would read more nicely, but the JSON field is an int, so plain int constants keep the change small. The values must stay exactly 2, 3 and 4, or the behaviour silently changes. Types the switch does not match still fall through as before. Nothing else in the switch body changes. A test only needs to pin down that each constant equals its old literal and that each network type still produces the same rows.